The class/recess install dialog fails to report finished installs when it is shown inside another fragment. It only looks at the activity for a recommended-apps listener, so a parent fragment that implements the listener never hears about installs. The dialog should report to the hosting fragment when there is one, and to the activity otherwise. The dialog also needs to compile against the current shared code: the central view-ID indirection is going away, the injection component's API has changed, the row callback has been renamed, and the view model exposes its mode as a property.

Today `onAttach` checks only whether the `context` is a `RecommendedAppsListener`. That context is always the activity, so when the dialog is a child of a fragment that implements the listener, `listener` stays null. The comment already says completions are reported only when the host implements the listener. The fix is to decide what "host" means: take `parentFragment` when there is one and fall back to `context`. I prefer this over checking both and taking whichever matches, because the nearest owner is the natural receiver. One consequence needs checking. If a parent fragment exists but does not implement the listener, the activity is no longer consulted, so I want to look at every place this dialog is shown and confirm none relies on activity-level delivery while nested.

The rest is keeping this file in step with project-wide moves. `ResourceIds.ViewIds` is being dropped in favour of `R.id`, and the sibling fragments are switching their lookups the same way. Here I use Anko's `find` on `view!!` for `description` and `recyclerView`. Both `view!!` and `requireView()` throw when the view is missing, so the failure mode barely changes. Injection moves from `App.appComponent().inject(this)` to `App.COMPONENT.injectClassRecessDialog(this)`. It still runs at the start of `onActivityCreated`, before any row can trigger an install. I probably need to confirm that the component declares that method.

`ClassRecessCallback` renames its row hook, so `onInstallApp` becomes `onItemSelected`. The body and its order stay the same: `installAndMark` with `PARENTS_MODE`, `CLASS` and `true` first, then the view model, then the host. The adapter that calls the callback must use the new name. In `setMode` I assign `viewModel.mode` instead of calling `setMode`. The surrounding try/catch for `UninitializedPropertyAccessException` still covers calls made before `onActivityCreated`, because reading the lateinit `viewModel` still throws at that point.

A test should attach the dialog under a parent fragment that implements the listener and assert the parent receives the install notification. It should also attach the dialog directly to an implementing activity and assert the activity receives it. It should check that selecting a row calls `installAndMark` with the expected arguments, and that calling `setMode` before `onActivityCreated` does not crash.